The shop detail presenter (and the place detail presenter alongside it) import some types under aliases, such as `BaseR` for the base UI resource class. These aliases hide what is actually referenced and make the files harder to read and search. Each type should be referred to by its real name, with no change in behaviour.

ShopDetailPresenter imports `baseui.R` under the alias `BaseR`. It uses that alias in two places: to read `share_place_text` when sharing, and to pass `place_loading_error` to the notificator when loading the place fails. The alias adds nothing. A reader has to map `BaseR` back to `baseui.R`, and a search for either name misses the other. PlaceDetailPresenter does the same thing by importing `ShopDetailInitParams` as `PlaceDetailParams`, so I'm removing both aliases together and using the real names everywhere.

The one risk is name resolution. Once `baseui.R` is imported directly, plain `R` resolves to it. If this file's own package has its own `R` that something here relies on, those references would quietly move to the other class. I still need to check that `BaseR` and a local `R` are not used anywhere else in the file. No dedicated test is needed. The check is that both files compile and that the share text and error message still resolve to the same resources.